The 120000 ms Volley socket timeout is typed out as a literal in many activities, adapters and listeners, including the holiday screen. Changing how long requests wait means editing every call site. There should be one app-wide value that every request uses, so the timeout can be tuned in a single place.

Right now the holiday search request builds its DefaultRetryPolicy with a hard-coded 120000 ms, and the default max retries and backoff multiplier. The same literal appears in SubmitHoliday, InternationalRoundTrip, OneWayActivty, SeatLayout, Add_Agent, AgentRegistration, Deduct, FetchBillDetail, CustomerAdapter, CustomerAddModify, SubmitClickListener and agentPaymentSuccess. Those sites differ in their retry counts and multipliers. I'll put one shared timeout constant on ConstantUrl, since every one of these classes already relies on it for endpoints. I'll pass that constant as the first argument everywhere and leave each retry count and backoff value exactly as it is. The no-retry policies on the agent-creation posts stay at zero retries, so nothing gets posted twice.

The constant should be set to 120000, so behavior doesn't change today. Many comments still describe "120 s" or "120000 ms". They stay accurate only while the constant keeps that value. The operator-list request in FetchBillDetail uses its own 10-second timeout, which is probably a separate literal I leave alone. A test could check that the constant equals 120000 and that each request's retry policy reports that timeout.